The animation fields on the monster base class have names that say nothing true about what they hold. The field called idle holds every monster's walk cycle, the one called spawn holds the death animation, walk holds the attack (or, for the first mummy, its explosion), and frozen holds the wolf's defence stance. A comment in the mummy code even warns readers about the mismatch. This makes the render and death logic hard to follow and easy to get wrong when a monster is added. The fields should be named for what they actually contain, across the base class and every monster that fills them in, with no change to how anything looks or behaves.

Right now Monster declares idleAnim, spawnAnim, walkAnim and frozenAnim, and each name is misleading. In render, state 0 draws idleAnim with a 1.5f offset, and every subclass loads a walk drawable into it, such as wolf_walk, vampire_walk_v1 and mummy_v1_walk. State 1 draws walkAnim, which subclasses fill with attack drawables. State 2 draws spawnAnim, which holds the die or dead drawables. The variant 1 Mummy revival path also plays spawnAnim. State 9 draws frozenAnim, and the only place I know of that fills it is the wolf variant 1, with wolf_v2_defense. The Mummy constructor carries a comment that openly says the field names do not match the drawables. That comment is the clearest sign that the naming is the real defect.

I want a pure rename, where each field takes the name of its content. The walk cycle becomes walkAnim, the death animation becomes dieAnim, the attack becomes attackAnim, and the defence stance becomes defenseAnim. The shuffle needs care because walkAnim already exists and means something else. The old walkAnim, which held the attack, turns into attackAnim, and the old idleAnim turns into the new walkAnim. If I did this with a naive find-and-replace, I could end up with both meanings landing in one name. So I treat it as a permutation and check every reference by hand. An alternative would be to keep the fields and add comments everywhere, the way Mummy already does. That just spreads the confusion, so the rename is the better fix.

In the base class, the edits touch the render switch, the previousState switch used while drawing a dying or frozen monster, and both drawStatic switches in the isDying and other branches. The revival code that plays the death animation on a variant 1 Mummy with livesLeft not zero also changes. In every case the argument lists stay exactly the same. Only the receiver changes, so offsets like the 1.5f for state 0 and 0.8f for state 2 carry over untouched.

The subclasses must change in the same step, or the project will not compile. WolfMonster has its constructor variants, the shakeAnim alias that now points at defenseAnim, drawWalk and drawAttack. VampireMonster has its constructors, the frame checks in startCapture, the reset block, and drawGhost, which reads the attack frame. Mummy has both variants. I also replace its apology comment with one that says attackAnim holds the boom because that mummy attacks by exploding. The aliases stay as they are: dyingAnim still equals rebirthAnim for Mummy variant 1, and shakeAnim still equals the defence animation for Wolf variant 1. Any other Monster subclass, or any outside code that touches these package-visible fields, probably needs the same rename, and I still need to search for that.

There is one edge case to watch. Vampire's drawGhost and startCapture key their hit timing and ghost drawing off frame indices. Those frame indices must come from the attack animation, which is the old walkAnim, and not from the new walkAnim. If this got mixed up, it would break timing quietly and the compiler would not catch it.

Since nothing should change in behaviour, a test should pin down that for each monster and variant, the animation drawn in each state uses the same drawable as before. Walk should draw in state 0, attack in state 1, death in state 2, and defence in state 9 for the wolf. The test should also confirm that Vampire's hit frames (4 and 15 for variant 0, 18 for variant 1) still come from the attack animation, and that a variant 1 Mummy still plays its death animation when it revives.